The cloud sync preference's click handler builds its background task with calls named only `a`, both for creating the observable and for subscribing to it. Nobody can tell what they do. It should use the readable RxJava calls, so the sync flow is clear and can be maintained.

Today LoadingClickListener shows a progress dialog that can't be dismissed by an outside touch. It then runs SyncTaskStart through Observable.a on the io scheduler and observes on the main thread. Finally it calls another `a` with three callbacks: a toast for each emitted string, SyncTaskError and SyncTaskSuccess. The one-letter names hide what they do. Judging by the arguments, the first wraps a factory, so it is probably `defer`. The three-callback form matches `subscribe` with onNext, onError and onComplete. The sibling callables like WebPageReadyCallable and VideoOpenCallable are moving from `a` to `just` in the same sweep, which supports this reading.

I keep the chain, schedulers and callbacks exactly as they are and only swap the two names. That means SyncTaskStart has to act as the deferred factory and still return an observable. This needs a look against the Rx version the project uses. A test should confirm that the start work runs off the main thread only when someone subscribes, that the strings reach the toast, and that the error and success handlers each fire once.